ButtonVisibilityUpdater sets button and bookings visibility with bare integers (0 and 8). These are hard to read and easy to mix up, for example 8 versus 4. The aim is for the code to state plainly what each visibility means, matching the cleanup elsewhere, with no change in behaviour.

Right now, when the user is signed in, the updater hides the six primary buttons with 8 and shows the two secondary buttons with 0. When signed out it does the opposite. It then gives the bookings view 0 or 8 depending on validator.isAccountReady(). Those literals are the Android values for VISIBLE and GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would quietly keep the layout space and be hard to spot.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. I'm not restructuring the loops or the local visibility variable, because the point is to keep the logic exactly the same and make only the meaning explicit. The same replacement is going through the sibling Kotlin observers and view holders, so this keeps things consistent. The constants have the same values, so no test should change. Any test of the signed-in and signed-out visibility states, plus the account-ready case, should still pass unchanged.